The extracted-text requests in InvisibleEditText and NativeInputConnection pass bare `1` for the request flags and for the getExtractedText flags. Nobody can tell what these mean without checking the Android docs. The requests should say plainly what they ask for, and the copies should stay visibly identical.

Today InvisibleEditText builds an ExtractedTextRequest with token 0, flags 1, hintMaxLines 10 and hintMaxChars 500. It then calls inputConnection.getExtractedText with a second argument of 1. NativeInputConnection repeats that block twice: once after commitText, and once in a second method. A comment in InvisibleEditText says the request is kept identical to the ones in NativeInputConnection. The two `1`s are different things, though. On the request, 1 is InputConnection.GET_TEXT_WITH_STYLES. As the call argument, 1 is InputConnection.GET_EXTRACTED_TEXT_MONITOR, which asks the editor to keep reporting updates.

I will use the named framework constants in all three places. Their values are the same, so behaviour stays the same. I considered pulling the duplicated request-building into a shared helper. I am leaving that for later to keep this change minimal. Because behaviour does not change, tests only need to confirm that text still reaches the Navigation library after commits.